On the exchange screen, when a pull-to-refresh is refused by the server, the old items stay on screen even though the data behind them was cleared. Switching between the offline and online tabs afterwards can then show stale or wrong content instead of the empty state. A refused refresh should visibly empty the list, and the tabs should keep switching correctly.

Today, when the exchange-list request fails on a refresh, ExchangeFragment clears exchangeHisList, offlineGoods and onlineGoods but never tells exchangeAdapter. The RecyclerView keeps drawing the old rows. The online history adapter has the same flaw: setDataList(null) clears dataList without calling notifyDataSetChanged. showData also fills only the list for the current shopType, so after a tab switch the other type is missing pages that were already loaded. I will notify the adapter when clearing. I will make setDataList notify in every case. showData will fill both lists, guarded against a null getData(). The same fixes go into ExchangeFragmentCopy. Load-more also has to skip the request while isLock is set.

The test loads the store, then swaps in a fresh SceneServer that knows no user, so the list request is refused. It then drags to refresh. It must check that the adapter count reaches 0 and that the RecyclerView has no children left, which proves the view was notified and not just the backing list. After a click on the offline tab, tv_empty must be visible.